Device instances misbehave in hashed collections and in sorting. Two devices that are equal do not reliably share a hash code, so sets and maps keyed by device can hold duplicates or miss lookups. Sorting can also break: when both devices being compared are the currently selected one, the order claims each comes before the other, which violates the comparison contract and can make sorts throw or give unstable results. Separately, printing a device's short debug summary crashes when its storage map ID is unset. All three should work, with an unset storage map ID printed as "NULL".

DeviceInstance is Comparable and gets compared with equals(). As far as I can tell it relies on Object.hashCode, which breaks the equals/hashCode contract as soon as two distinct instances are equal. I still need to confirm that equals compares mBelsarioDeviceType and mBelsarioUniqueDeviceID, with the unique ID matched ignoring case. If it does, the hash has to be built from the same two fields, and the ID part has to ignore case as well. Lowercasing the whole string with toLowerCase() is locale-sensitive and would not match equalsIgnoreCase character by character. So I fold each char the way equalsIgnoreCase does, upper-casing and then lower-casing it, and build a 31-based rolling hash over the result. Null fields hash to 0.

In compareTo, the first branch returns -1 whenever this equals the selected device, even when that is also equal to it. So comparing the selected device with itself, or with an equal copy, gives -1 in both directions. Sign symmetry fails and compare(x, x) is not 0, which is the kind of thing that makes TimSort report "Comparison method violates its general contract". The smallest fix is to guard each branch so it fires only when exactly one side is the selected device. When both are, the comparison falls through to the ON/OFF, type and name rules, which should treat equal devices the same way. I'll check that those later rules really return 0 for such a pair.

toShortString already turns a null mDeviceMapId into "NULL", but it calls substring on mStorageDeviceMapId directly, and its comment says that value must be non-null. Nothing seems to enforce that, so I'll guard it the same way with a local fallback and update the comment. The other fields there (mModelName, mInternalIP and so on) are still dereferenced without checks. That is outside this fix.

Tests should cover these cases. Two devices with the same type and IDs that differ only in case give equal hashCodes and collapse to one entry in a HashSet. compareTo on the selected device against itself does not return -1 from both sides, and sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for a mixed list. toShortString succeeds and prints "NULL" when the storage map ID is null.